Upgrading altar recipes break when an ingredient entry, or the base, has neither an "item" nor a "tag" key. Such a recipe crashes both the altar's match check and the JEI layouts for the altar and the module making table, instead of treating that entry as an empty slot. Tag entries written without a "count" also fail when the recipe is matched. An empty entry should show as an empty input slot in JEI and be checked like any other slot. A tag entry with no count should need one item, just as item entries do.

Recipe entries go through `m_43942_()`, which gives back the ingredient's JSON form. Every check for the "vnk_ic" marker first calls `getAsJsonObject()` on that value and then searches its text. This happens in the count loop and the per-slot retests in `m_5818_`, in `UpgradingAltarRecipeCategory`, and in `ModuleMakingTableRecipeCategory`. An entry with neither item nor tag keeps its empty default. Its JSON form is probably not an object, most likely an empty array, so `getAsJsonObject()` throws before the marker test runs. That single call is the likely reason these recipes fail in matching and in both JEI layouts.

The marker check only has to search text. Calling `toString()` directly on the returned JSON element does that for any shape of value, so I will use that form in every marker test. The code inside each branch still calls `getAsJsonObject()` to split out the tag and the count. I am leaving that alone, because it only runs once "vnk_ic" has been found, and the only entries that carry the marker are the tag entries the serializer built. A deeper rewrite of how tag counts are stored is tempting but out of scope. Both category classes need the same one-call change in their marker tests, or the JEI side keeps crashing while matching works.

In `m_5818_`, the count loop has a second problem with empty entries. For an item ingredient it reads `m_43908_()[0].m_41613_()`. An empty ingredient lists no stacks, so index zero would fail even after the marker test is fixed. I will skip any entry where `m_43947_()` reports empty before doing anything else in that iteration. The slot is not left unchecked: the per-slot `test` calls further down still run for it, and an empty ingredient's test decides whether that slot is acceptable. I do not want to invent a special count rule here.

The serializer builds tag entries by adding "vnk_ic" and the raw `get("count")` after the tag id. When "count" is missing, that raw value stringifies to "null". The entry then passes the marker check but breaks `Integer.parseInt` wherever the count is read back. I will read the count with `GsonHelper.m_13824_` and a default of 1, so a count-less tag behaves like an item entry, whose count also defaults to one. I also need to correct the comment above that loop, which currently describes the "null" failure as the expected behaviour.

Some edge cases need care. An explicit count keeps producing the same digits after the marker, so existing recipes with counts should parse as before. Only entries that are truly empty take the new skip path. Tag and item entries still index `m_43908_()` as they did. The tag retest for the 3-, 4- and 5-ingredient cases still splits the object text on "vnk_ic", and it only runs for marked entries. The debug print in the serializer still calls `getAsJsonObject()`, but only on tag entries, so it stays harmless.

The tests should feed a recipe with an empty `{}` entry through both JEI categories and check the slot list. For the module table, that is an empty input at 22,17 next to the case and the output. For the altar with an empty base, that is an empty input at 25,32 followed by the circuit, the essence and the output. They should also check that `m_5818_` on such a recipe returns a result instead of throwing, and that a tag entry without "count" matches a single item.